The Google Drive result handler does not compile or behave correctly. It imports an HTTP transport type that cannot be resolved, and in mode 4 it calls an unclear method on the activity's dialog. The build should succeed, and the dialog should close properly in that case.

The handler imports AndroidHttpTransport from app.drive.net, and that class probably does not resolve in the project. A sibling file has the same problem with a transport.HttpTransportProvider import and stale json/model package paths. Rather than write a new transport class, I want to alias the Google client's NetHttpTransport under the existing name. That keeps every call site untouched, and NetHttpTransport is the standard transport for the Drive client on Android. The other file uses the same aliasing approach, so the two stay consistent. I still need to check that each usage only relies on the constructor or on methods that NetHttpTransport actually has.

In the branch for mode 4, the code casts t to Activity, takes activity.dialog, and calls v() on it. The name v is unclear and probably does not exist on the dialog type. The intent is plainly to close the dialog, so I'll use dismiss(). The safe-call stays in place, so a null dialog is still skipped, and the branch still returns Unit. A test should check that the mode-4 callback closes a showing dialog and that it doesn't crash when the dialog is null.